In the category fragment, the category list is emptied as soon as a refresh request goes out. If the request fails, or the response cannot be parsed, the screen stays empty instead of keeping the categories it had. A failed refresh should leave the existing rows visible.

Right now Product_Category() calls dataBeens.clear() before it builds the request map and posts it. The rows only come back inside the handler, and only when isSuccess is true and GsonUtil.getData returns a non-null Product_Category. So if there is a network failure, an error response or unparseable data, the backing list stays empty. Also, the adapter is not notified at the time of clearing, so for a while the list it holds and what is on screen disagree.

I'll move the clear into the success branch, inside the null check, right before addAll and notifyDataSetChanged. The list then gets replaced in one step together with the notification. I'm not adding a separate notify in a failure path, because keeping the old data is exactly what's wanted there. A test should show that a failed or unparseable response keeps the previous rows. It should also show that a good response replaces them rather than appending a second copy. Probably worth also checking what happens if getData() itself returns null, since addAll would throw.